The map drawer classes still reach the base class's weak context through explicit Java-style getter calls such as getContextRef(). Other map code, like the marker map and the node list presenter, is moving to Kotlin property syntax. The drawer should read the context the same way, so the map code is consistent and idiomatic. Drawing behaviour must not change.

Three drawer methods each fetch the context with getContextRef()?.get() and only draw if it is non-null. These are the ground overlay, addHolePolygon and drawArea. BaseMap0 exposes the weak reference, and Kotlin can read a getter as a property. So contextRef?.get() probably resolves to the same getter and returns the same possibly-null reference. This is a syntax change only. The null-safe call stays, and so does the non-null guard around each body. A collected or missing context still means nothing is drawn. I am not adding a cached field or a non-null helper. Either would change when the context is read and how a missing one is handled. I also leave the bounds building, the polygon points and the lineWidth truncation alone.

The same rewrite goes through the Tencent drawer, BaiduMarkerMap (including latLng assignment on MapModel) and the presenter (contextRef, nodeId). I should check that BaseMap0 still exposes a property-style accessor named contextRef. No test should need updating. A check could confirm that each method draws nothing when the context is null.